When a plan-of-care encounter is updated, its code system name is not saved. It stays stale or empty even when the incoming object carries a new value. Updates should persist the code system name along with the code, code system and display name, so stored encounters stay complete and consistent.

The update method in PocEncounterDAO passes the bound values for QueryConstants.QRY_UPDATE_POC_ENCOUNTER positionally to getJdbcTemplate().update. It passes the record id, code, code system and display name, then the low and high timestamps and the mood code fields. getCodeSystemName() is never passed, so any change to it on the parameter object is lost during an update.

The fix is to bind objParam.getCodeSystemName() between getCodeSystem() and getDisplayName(). Because the binding is positional, the update SQL in QueryConstants also needs a code system name column placeholder in exactly that position. Otherwise every later value shifts by one and lands in the wrong column, or the parameter count stops matching. I still need to check that the underlying table has this column, and that the insert path already writes it the same way. A null code system name should simply store null. A test should update an encounter with a changed code system name, read it back, and assert that the name changed while display name, times and mood code keep their expected values.